The network handlers parse server replies with the in-house json package (JsonArray, JsonObject, JsonParser). We want them all, the banner list handler included, to parse with fastjson instead. One JSON library across the app is easier to maintain, and the banner list must parse exactly as before.

Today BannerListHandler trims the reply and hands it to JsonParser.parseArray. It walks the result by index, turns each element back into text and parses it again with JsonParser.parseObject, then reads "thumb" and "link" with getString. The sibling handlers do the same. Some of them fetch elements with getItem, which has no fastjson counterpart, so there I switch to get. This handler already calls array.get(i), so its loop only needs the type and parser names changed. I could read elements directly with getJSONObject instead of re-parsing text. I keep the text round-trip so each handler's behaviour stays as close as possible to what it is now.

The risky case is the one the comment names. A whitespace-only reply passes the empty check and reaches the parser as an empty string. How JSON.parseArray treats empty input, and whether array.size() then fails, still needs a check. A test should pin this down. It should also cover a normal array, confirming that thumb and link land on each AdItem in reply order, and that an empty array still gives status 0 with an empty list.